Some Android API calls in this activity pass bare numbers where the platform provides named constants: the marker hue is given as 0, and the guide overlay's layout size is given as -1. A reader has to know the framework values to understand them. The code should state its intent plainly while behaving exactly as it does now.

In addMarker, the map marker icon comes from BitmapDescriptorFactory.defaultMarker(0). A hue of 0 is red, but nothing in the call says so. In the first-launch guide overlay, the ImageView is added to the RelativeLayout with LayoutParams(-1, -1), and -1 is the framework value for MATCH_PARENT. Neither literal is wrong. Both hide what they mean.

I'll use BitmapDescriptorFactory.HUE_RED and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This is a purely readable change, and the behaviour stays identical as long as HUE_RED is 0, which I should confirm in the map SDK's factory. I also need to check that ViewGroup is imported in this activity. The same kind of cleanup is going into the other detail activities, where setResult(-1, …) becomes RESULT_OK. I could search this file for other bare -1 or 0 arguments that stand for framework constants. No new test is needed; a quick check that the marker stays red and the guide still fills the screen is enough.